The home screen's banner carousel has nothing to draw it, so the banners do not appear. We need a pager that shows the current banner page using the caller's page content and keeps track of how many pages there are. It must not fail when there are no banners.

AppUtils currently has only the runtime memory helper, which returns total, max and free memory. The home screen's banner pager has a state that holds a current page and a page count. The page count is probably the size of the banner list. What is missing is the call that turns that state and a per-page content lambda into a node in the composition. I'll add a static helper that does this. It creates a LayoutNode named "Pager" with the given modifier, stores the state's page count in the node's data, and emits the node through the ComposerImpl. In the node's body it calls the content Function3 with the current page.

I considered composing every page up front. I chose not to, because the banner is a single visible page, so rendering only currentPage keeps this small. The edge case is an empty or shrinking banner list, where currentPage can be equal to or greater than the page count. That is why content is called only when currentPage < getPageCount(). The padding and changed arguments are accepted but not used yet.

A test should check three things. The node's data equals the page count. The content receives the current page index. Content is not called when the count is zero or the current page is out of range.